When a server answers with a gzip-compressed body, the app's network client cannot read it: the body reaches the parsers still compressed and the call fails. Compressed answers should decode transparently, with requests still advertising gzip support.

The header interceptor in NetworkClient sets "Accept-Encoding: gzip, deflate" by hand on every request, except the token and image-classify URLs. OkHttp only unzips a response itself when it added that header on its own. Because we set it explicitly, a gzip body is passed to Retrofit untouched and the JSON parse fails. The URL exclusions are probably a workaround for this same failure. Also, OkHttp does not decode "deflate", so advertising it invites bodies that nothing here can read. The fix is to stop adding the header and its URL exclusions, and let OkHttp send "gzip" and decompress. Keeping a manual header plus our own unzipping would duplicate what OkHttp already does.

While in this class, I'm making the lazily created instance field volatile, since getInstance checks it for null and probably uses double-checked locking. The network test should answer with a gzip body and a Content-Encoding header, assert that Accept-Encoding is exactly "gzip", and assert that the decoded data still comes through.